The request classes and the `WholeSaleServiceApi` interface declare every call's return type as `l`, imported from `io.reactivex.l`. It is unclear what that type is. It is not the RxJava type that readers and callers expect, and it probably does not resolve cleanly against the library's public API. Every staff, finance, purchase and service call should be typed as a standard RxJava `Observable` of its `CommonRespBean` response. Callers can then subscribe and compose with normal RxJava operators, and the code reads and builds against the published library. What each request sends must stay the same.

Each public method in this staff request class calls `RxHttpUtils.createApi(WholeSaleServiceApi.class)`, invokes one service method and returns the result untouched. That covers `listStaff`, the shop-filtered overload, the two searches, `addStaff2`, `updateEmployeeMission` and `updateStaff2`. The declared type is `l<CommonRespBean<...>>`, from the single import `io.reactivex.l`. The name is unclear. It is not a type anyone would reach for when writing RxJava code, and every caller has to use it too.

The root of this is the service interface. Its Retrofit methods, such as `login`, `register`, `modifyPsw` and `isMobile`, return `l<...>`. The request classes only pass those values along, so their signatures must match the interface. I can't fix this file alone. `WholeSaleServiceApi`, `FinanceRequests`, `PurchaseRequest` and this class all have to move to `io.reactivex.Observable` together. Any other request class using the same import probably needs it as well, or the build breaks on a type mismatch.

Each endpoint answers once, so `Single` is tempting. I'm keeping `Observable` instead. Switching to `Single` would change how callers subscribe and handle completion. It would also depend on how the Retrofit call adapter inside `RxHttpUtils` is set up, which I still need to check. `Observable` is the plain one-to-one replacement, and it leaves the request methods as thin pass-throughs. A wrapper that converts between types at the boundary would add indirection and solve nothing.

Behaviour must not change. `addStaff2` still calls `DeviceUtils.addCommonParams` on the caller's map before Gson serializes it. `updateEmployeeMission` and `updateStaff2` still serialize the map exactly as given, as a JSON body with `application/json; charset=utf-8`. `searchEmployees` still returns `EmployeeBean` lists and `searchStaff` still returns `StaffItemBean` lists. Callers that store results in variables typed `l`, or import `io.reactivex.l` themselves, will stop compiling. I have to search the project for that import and update every use site. I also need to confirm that the call adapter registered with Retrofit produces `io.reactivex.Observable`. If it doesn't, calls fail at runtime even though they compile.

For tests, a reflection check should assert that every `WholeSaleServiceApi` method, and every public request method, returns `io.reactivex.Observable`. Against a mock server, subscribing to `listStaff` should emit one parsed `CommonRespBean` and complete. `addStaff2` should send a body that includes the common params. `updateStaff2` should send the map unchanged. The tests should also confirm the `shopId` overload still forwards all four arguments in order.